When one user logs out or is replaced by another, the previous user's access level and user id stay stored. The next user can then be treated as having the old user's access or identity until something overwrites those values. The old user's state should be dropped before another user is stored. Logging out should also reset analytics reliably.

The helper keeps per-user state in Hawk under "extra_access_lvl" and "extra_user_id". Other code reads these keys: the follow and collab sources compare author ids against "extra_user_id", and the artwork chooser reads it with a -100L default. Nothing in this class clears the keys ahead of a new user, so stale values can leak into ownership checks and access gating. I want a small routine here that writes 0 to the access level and deletes the user id. The access level becomes an explicit "none". Deleting the id lets each reader fall back to its own default, so the chooser's negative default maps to no user. Whoever stores a new user, probably the login flow, still needs a look to call this routine first.

Separately, logout calls `AnalyticsLogger.create` and then a static `resetAnalytics(null)`. `resetAnalytics` now appears to live on the logger instance: `UserIdIdentifier` calls it via `getStoreAnalytics()`. So I chain `resetAnalytics(null)` onto the instance that `create` returns. A test should check that after clearing, the access level reads 0 and the user id is absent. It should also check that logout resets the freshly created logger.